Several test classes each define their own copies of the helpers that read a view's text and the message of the latest lance toast. The copies drift: some are public, some private, and some tests inline the cast chain instead. The helpers should be shared by every test.

Today the toast-reading logic is the same cast everywhere: take ShadowToast.getLatestToast(), get its custom view, find R.id.toast_msg_tv, and read its text. It is duplicated in MyWalletActivityTest, AccountTest, MyInfoActivityTest, DeliveryAdvertisementActivityTest and ArticleIntroduceH5ActivityTest. MyFragmentTest inlines the whole chain inside an assert. HomeFragmentTest calls text on the toast view directly. The text(Activity, id) helper is repeated the same way. All of these classes already extend AppTest, so I'll move both helpers there as protected static methods. That way every subclass gets them without imports. I'm not creating a separate utility class, because the existing helpers such as click and opens already live in AppTest.

Once the subclass copies are deleted, their now-unused TextView, ShadowToast and R imports should go too. MyWalletActivityTest's version was public. Other code may call it as MyWalletActivityTest.text, so that still needs a check. The HomeFragmentTest and MyFragmentTest asserts switch to toast(). The existing assertions on "请先登录" and the logout message are enough to show the shared helper still reads the right view.